The share-screen tests don't exercise the app the way a user reaches it. The share tab is tested by adding ShareFragment to a bare AppCompatActivity. The share details screen is built directly instead of opened from the "my" tab. Taps use performClick, which skips pending main-looper work such as ButterKnife's click debounce. The RecyclerView is laid out by hand with a fixed size. I want these tests to start the real main activity, go to the right tab, open screens through their entry points, and tap views the way the other screen tests now do.

Right now `shareTabShowsInviteInfoQrAndRulesAndCopiesTheLink` builds a plain `AppCompatActivity` and commits a `ShareFragment` into `android.R.id.content`. So the test never checks that the share tab is reachable from `MaJiaActivity`, or that its A/B configuration really places it there. `shareDetailsAndNewShareScreensShowTheLinkAndTheInviteCode` builds `ShareDetailsActivity` with no launch intent, so it skips the path a user takes from the "my" tab's share entry. Every click in the file is a raw `performClick`. The book-box list test measures the RecyclerView with `measure(0, 0)` and lays it out at 1080x1920 itself.

The underlying problem is that `performClick` runs synchronously and ignores whatever is still queued on the main looper. The comment in BookShelfTest says it: ButterKnife's debounce re-arms on the next main-looper turn, so a second click in the same turn can be dropped. The other suites are moving to a shared `Screen.tap` helper that idles the looper before clicking. I want this file to use it too, so that the several sequential taps on the share tab (copy link, copy code, fill invited, book box) each land, and dialog confirm buttons behave the same way.

For navigation I'll follow what TransCodeOpenUrlDialogTest now does. I start with `StartTest.start(true)` and switch tabs with `StartTest.tab(a, index)`. For the share tab I first call `shareAb("tab", "display")` so the A/B setup puts share on tab index 2. I'm inferring that from what the test needs, so I should check `shareAb` and the tab order before relying on index 2. For details I use `shareAb("my", "1")`, go to tab 2, tap `R.id.layout_share`, then build `ShareDetailsActivity` from `shadowOf(a).getNextStartedActivity()`. Any extras the real entry passes then reach the activity. The next-activity assertions for `FillInvitedCodeActivity` and `BookBlindBoxActivity` already go through `shadowOf(a)`, and they keep working against `MaJiaActivity`. Once nothing references `AppCompatActivity`, its import goes.

Another option was to keep the fragment-in-a-host setup and only swap the clicks. I'm not doing that, because the point is to test what a user reaches, and a host activity would hide a wrong tab mapping. For the RecyclerView, hand measuring with `measure(0, 0)` gives unspecified specs and a size that doesn't match the activity's window. Idling the main looper lets the attached list lay itself out normally before I tap `tv_join_book_shelf` on child 1. That assumes the list really is laid out inside the activity window after idling, so the test should fail loudly if `getChildAt(1)` is null.

Edge cases to watch. `inviteInfo(mMachine, ...)` has to match the device identity the real `MaJiaActivity` start uses. Because `StartTest.start(true)` may trigger its own network calls and toasts, the `await` conditions should stay specific, such as an exact code match and a nonempty rules text. For the fill-code test, the input is trimmed (`" " + code + " "`), and the "邀请码不存在" toast check stays as it is. Only the taps change there, so the activity is still built directly. `NewShareActivity` is also still built directly, because I know of no user path to it that I can confirm.

The tests should pin these down: the share tab shows the invite code and QR bitmap, and its rules are non-empty. Each copy action puts the exact link or code on the clipboard. Fill and book-box entries launch their activities. Tapping the "my" tab's share layout launches details, whose copy-link text ends with `?code=` plus the code. Joining the bookshelf updates both the adapter and the DAO.